The view binding classes annotate their parameters and return values with nullness annotations, such as NeverNull and MaybeNull, that are not the standard AndroidX ones. StarlineWinHistoryBinding is one of them, and no import for those annotations appears in the file. These classes should use the standard AndroidX nullness annotations instead. That way the code resolves cleanly, lint and Kotlin callers see the correct nullability, and the classes match the conventions the rest of the Android tooling expects. Behaviour must not change. Only the declared contracts of the constructor, the inflate overloads, bind, getRoot and getRootView are affected.

StarlineWinHistoryBinding marks every constructor parameter with @NeverNull. It does the same for both getRoot and getRootView, both inflate overloads, bind and its View argument. The parent ViewGroup in the three-argument inflate is the one exception and is marked @MaybeNull. No import for either annotation appears among the file's imports. So they either fail to resolve or come from somewhere nonstandard. Either way, lint and Kotlin interop won't treat them as real nullness contracts. The sibling bindings have the same problem. ResultHistoryBinding and TriplePanaBinding use NeverNull and MaybeNull, and ActivityHomeBinding uses a different name again, NonNullValue. That points to a project-wide cleanup rather than a fix to this one class.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. Then I map NeverNull to NonNull and MaybeNull to Nullable, one for one. One alternative is to define local annotations with the odd names so the code compiles. That would keep a nonstandard convention that no tool understands, so I'm not doing it. The AndroidX annotations are already what the other androidx imports here, such as ViewBinding and CoordinatorLayout, sit alongside.

The main edge case is the parent argument. It has to stay nullable, because the single-argument inflate passes null for it. The method comments also note that parent must not be null when attachToParent is true. That condition is a runtime expectation, and a static annotation can't express it, so Nullable is the honest choice. The primitive boolean attachToParent needs no annotation. The method bodies stay as they are: the lookup loop in bind that records each id before checking, the detached inflation, and the constructor storing only rootView. I also need to make the same change in ResultHistoryBinding, TriplePanaBinding, ActivityHomeBinding and probably every other binding class that uses these ad hoc names. After that, I'll search the project for any remaining uses to confirm none are left.

There's no runtime behaviour to test. The useful check is that the module compiles with the new imports and that no reference to the old annotation names is left. Running lint or a Kotlin caller would confirm two things. First, passing null as the parent in inflate is accepted. Second, the return values of getRoot, inflate and bind are seen as non-null.